The hint-dot setup in RankTipLayout imports a dp converter from the framework's animation utilities, yet the code never uses it. Instead it spells out the full package path of the density helper at every call. This makes the code noisy and hard to read. The imports should match what the class actually uses, so the sizing code reads cleanly.

Right now initTipView builds RelativeLayout.LayoutParams for the CircleHintView at 8 by 8 dip, aligns it to the parent's right, and sets right and top margins of 10 and 13 dip. Each of those four conversions calls com.solsabex.framework.utils.DensityUtils.dip2px by its fully qualified name. Meanwhile the import block pulls in DpConverter from the animation utils package, which the lines I'm touching never reference. It was probably the intended helper at some point. From what I can see, that import is dead weight.

I'll swap the DpConverter import for DensityUtils and shorten the four calls to the simple name. I could keep both imports or switch the calls over to DpConverter, but the existing calls already use DensityUtils. Keeping it avoids any change in how dips become pixels. Before deleting the import, I still need to check that DpConverter isn't used elsewhere in the class, and that no other DensityUtils is imported. Behaviour stays the same. A quick check that the dot still appears at the same size and offsets is enough. The hintView assignment is left as it is.